The original-question dialog subscribes to the shared question data using the activity as lifecycle owner, and that subscription is never removed when the dialog goes away. The observer lives as long as the activity does. A dismissed dialog can then still receive the loaded question and try to render into views that are no longer shown, and it stays referenced after it should be released. The dialog should only react to question updates while it is showing.

Right now, when the shared ReadTrainQuestionViewModel has no question yet, the dialog calls observe on getQuestionLiveData with the activity as owner and a method reference to showQuestion, then triggers loadQuestion. Because the owner is the activity, the registration outlives the dialog. A fresh method reference also gives me no handle to pass to removeObserver later. So I'll keep one Observer<Question> in a field pointing at showQuestion, register that same instance, and remove it in onStop before calling super. Tying the subscription to the dialog's own start/stop is simpler than giving the dialog its own lifecycle owner. I don't know if BaseDialog already offers one, and that would need a look.

In onStart I re-register only when viewModel is non-null and the value is still null. If the data has already arrived, the setup path or the earlier callback has already shown it. I need the null check on viewModel because onStart could run before setup assigns it. I expect LiveData to treat a second observe with the same observer and owner as a no-op, so registering in both setup and onStart is harmless, but that is worth confirming. A test should check three things: after the dialog stops, a late question value does not call showQuestion; reopening while loading still shows the result; and reopening after the value exists shows it straight away.